The classes that extend Context2's base types each name the same abstract operations differently: randomKey, generateKey and generateValue; keyFromInteger, createKey and wrapValue; bitLength; isVariantTwo, isSupported, isValid and checkFlag; newContext, newInstance, createFactory and newGroup. Reading any one implementation means first working out which name maps to which role. The operations should use one shared vocabulary that says what each one does: random element, conversion from a BigInteger, field size, coordinate-system support, clone, point creation and the infinity point. That keeps the curve implementations comparable and lets them be overridden consistently against the abstract type.

Right now RandomSource3 overrides abstract operations from Context2.Base under names that do not say what the operations are. randomKey builds a random element from a SecureRandom. keyFromInteger wraps a BigInteger through a dispatched create call. bitLength reports a size. isVariantTwo answers a yes/no question about an int variant. newContext returns a fresh RandomSource3. Its siblings, SecureKeyProvider, DhKeyParams and KeyMaterialProvider, override the same slots under yet other names. The shapes here, a pair-building method, an infinity-like accessor, an integer-to-element conversion and a field-size query, read as an elliptic-curve abstraction. So I'm renaming to randomElement, fromBigInteger, getFieldSize, supportsCoordinateSystem, cloneCurve, createPoint and getInfinity.

Because every method carries @Override, the names in this file must match whatever Context2 and its nested base types declare. The rename has to happen in the abstract declarations and in every subclass together, or compilation breaks. I considered adding the new names as aliases that forward to the old ones. I'm not doing that, because two names per slot keeps the confusion I'm trying to remove. A single rename is cleaner.

Internal callers need the same update. In RandomSource3 the constructor-time code that decodes the primary and secondary key bytes calls keyFromInteger, so both call sites move to fromBigInteger. The bodies stay as they are, including the branchSeed/branchIndex bookkeeping and the dispatch indices, so behaviour should not change. The other subclasses have matching constructor calls: createKey in SecureKeyProvider and wrapValue in DhKeyParams. External callers of these methods through Context2 probably exist elsewhere and still need a look, since any of them using the old names will stop compiling.

A test doesn't need to cover much. The project should compile with every @Override resolving. Constructing each subclass should still populate its fixed key fields. fromBigInteger, randomElement, getFieldSize and supportsCoordinateSystem should return the same results as the old names did for the same inputs. cloneCurve should still produce an instance of the same concrete class.